The system-time confirmation dialog shows the phone's time on a 12-hour clock with no AM/PM, so 14:07 reads as "02:07" and the user can't tell morning from afternoon. It should include the marker. Also, cancelling the text-entry dialogs on the system config screen should toggle the soft keyboard back, as the password dialog does.

In updateCurrentTime I build the confirmation message from a new DateTime formatted with "d/M/yyyy hh:mm". Because "hh" is the 12-hour field, an afternoon time looks the same as a morning one. I want to keep the 12-hour style the dialog already uses and add the "a" marker, so 14:07 reads "02:07 PM". Switching to "HH" would also remove the ambiguity, but the dialog's comment and wording treat this as a 12-hour display, so adding the marker is the smaller change. The comment needs updating to match. A test could fix a clock time in the afternoon and check that the message ends in "02:07 PM?".

The two input dialogs further down this activity probably force the soft keyboard on when they open, the same way the password dialog in MenuActivity does. Their cancel handlers only call dialog.cancel(), so the keyboard is never toggled back. I'll call toggleSoftInput with SHOW_FORCED in each cancel handler to reverse it, matching how MenuActivity now handles Ok and Cancel. I still need to confirm that InputMethodManager is imported here.